Growth posts are built and uploaded using bare numbers. When a batch is created, the "new post" and "edit" modes are written as 1 and 2, and the growth type as 2. The upload loops then compare the stored post type against 1 and 2, and the post screen passes a literal 1 as the mode. Nothing ties these numbers together, so a mismatch between caller, builder and uploader is easy to miss. I want every side to use shared, named values, with behaviour and stored values left unchanged.

In postGrow on SyncManager, a flag of 1 builds an UploadBatch whose id and entity id are both the temporary id. A flag of 2 keeps the caller's batchId and the detail's own id. In both cases the type argument is a literal 2. Further down, two upload loops already compare getType() against UploadBatch.GROWTH, but compare getPostType() against literal 1 and 2. Only the postType 1 branch calls ApiClient.postGrowNew. The caller in PostGrow passes a hard-coded 1. So the same meaning is spelled two ways, as a named constant in one place and a number in another. That is how a caller and the uploader drift apart without anyone noticing.

I am adding two constants on UploadBatch, UPLOAD_POST and UPLOAD_EDIT, beside the existing type constants. I will use them at the construction site, in both upload loops and in PostGrow. I am not using an enum, because the flag is stored on the batch as an int and read back through getPostType(). Changing its representation would also touch persistence and the constructor signature, which is more than this cleanup needs. For the type I use the existing UploadBatch.GROWTH in place of the literal 2. The upload loops already match growth batches with GROWTH, so it probably equals 2, but I still need to confirm that before switching.

Behaviour must not change. UPLOAD_POST has to be 1 and UPLOAD_EDIT has to be 2. Batches already saved with those numbers must still be matched by the loops, and the outcome for every other flag value stays the same. A test should pin these values: UPLOAD_POST is 1, UPLOAD_EDIT is 2, and GROWTH is whatever literal the constructor previously received. It should also check that a batch built through postGrow with UPLOAD_POST reports that post type and the GROWTH type. Other callers of postGrow that pass 1 or 2 still need a look.